The notes tab fragment, Quran_ByNotes, no longer compiles. It imports ActionRunnable from a package that no longer holds it. It also observes a notes field on the Quran view model that has been renamed. The notes list should build and keep showing its notes.

In onViewCreated, when an activity is present, Quran_ByNotes builds an ActionRunnable of kind 11 with itself and the activity. It wraps that in a LambdaObserver of kind 15 and registers it on the view model's notes live data under the view lifecycle owner. Two references here have moved. ActionRunnable is imported from actions, and the sibling adapters and Juz_Fragment now import it from app.nav instead. QuranViewModel now exposes the notes list as notesLiveData, a g0_2 documented as the list of ayah notes posted from a background coroutine. The field this fragment reads is model.notes.

The fix is to retarget the import to app.nav and observe notesLiveData. I keep kind 11 and the observer wiring unchanged. A separate ActionRunnable also exists in tasks, but it only handles kind 14 and throws for anything else, so it is not the right class here. Whether app.nav's ActionRunnable still dispatches kind 11 to the notes update still needs a look. A test should confirm that notes posted to notesLiveData reach the list.